The player does not hold together. Helper listener classes in another package cannot reach the main activity's handlers, flags and screen fields. The settings screen and the mute toggle expect member names the activity does not provide. Opening a video with "Open with" starts playback before the player has prepared. A triple tap skips much farther than 15 s. The night-mode button shows the opposite of the current state. A fresh install starts in an unintended video size mode. The launch chain (splash, storage permission, open-with) should work end to end and be covered by tests.

Today MainActivity keeps its state in plain Kotlin properties: playerService, nightMode, screenLocked, screenWidth, messageHandler, hideMessageRunnable, widthRange and baseWidth. From Java these appear only as getters and setters. MuteToggleListener, and probably other listeners in app.player.listeners, read them as fields, for example mainActivity.messageHandler and mainActivity.hideMessageRunnable. Marking exactly those properties @JvmField exposes them as real fields without changing Kotlin call sites. I also import the listener package so the activity can name those classes directly. I prefer this to rewriting every Java listener to use getters, which would touch far more code for no behavioural gain.

The preferences property is called pref, but ZFrSettings now reads mainActivity.preferences, and MuteToggleListener calls getPreferences(). Renaming the property to preferences satisfies both, because its getter compiles to getPreferences(). Every use inside the activity has to follow: the swipe gates EW, EX and EY, the EV tap gate, the MU check, the SCBR read and the SCBR and PLVO writes, putPreferenceInt, the SCSI lookup, the THEME lookup and the mute icon in onCreate. The activity also gains spanCount, currentName and currentUri, and a NONE constant in a companion object, which other code probably reads. The service field lastPath becomes dataSourcePath, so I need to check every other reader of it in SMPl.

The OPENFILE path resets the MediaPlayer, sets the surface and data source, calls prepareAsync, and then calls start right away. Calling start while the player is still preparing is invalid and can put it into an error state. I drop that start call and let the prepared callback begin playback; I still need to confirm that callback actually starts it. The title views and the pause icon stay as they are. This path still relies on the "M" extra being present whenever OPENFILE is set, because of the !! on that read.

The multi-tap skip misreads how onMultiTap fires. It runs on every release from the second tap on, yet each run skips 5 s times tapCount. A triple tap therefore adds 10 s and then 15 s, 25 s in total. Skipping 10 s when tapCount is 2 and 5 s on each later call gives 15000 ms for three taps and keeps adding 5 s for each further tap. I rewrite the comment to explain this accumulation. The right half still skips forward and the left half back.

Two visible defaults are wrong. The night-mode button maps nightMode true to the off icon, so I swap the branches to show ic_ni_mo while night mode is on. The SCSI lookup in the layout code defaults to 0 on a fresh install. I change the default to 4, which probably matches the mode the size picker treats as default; I should confirm that branch exists and behaves as intended. ZFrSettings likewise reads THEME with a default of INITIAL_VALUE, in line with onCreate, which maps 0 to ThemeA.

For tests, the Robolectric start-chain test pins the launch flow. The splash goes to AFiOp and finishes after idling the main looper. Allowing access stores OPN, starts SMPl and opens MainActivity. AcIn forwards a VIEW intent with OPENFILE set and the URI in "M", and also starts SMPl. Beyond that, I would like a test that three taps move playback by exactly 15000 ms. Another should check that opening a file never calls start before the player is prepared, and that the night-mode icon matches the flag.